The per-screen listeners passed to AssetDownloadTask are named as if they handled a confirm dialog. What they actually do is react when an asset download finishes. That name misleads anyone reading FrameActivity's applyEffect and its doc comment. Rename them across the effect screens so the names say they are download callbacks.

Today FrameActivity.applyEffect checks whether every asset file the preset lists exists. A null list needs nothing. An empty array leaves fileExists false and goes down the download branch. When a file is missing, applyEffect shows the gif loader and starts an AssetDownloadTask with a FrameConfirmListener. That listener's job is to resume applyEffect once the download ends. The word "Confirm" suggests a user prompt, which is the wrong picture. The listener implements AssetDownloadTask.AssetCallback, so I'm naming it FrameAssetDownloadCallback, after that interface, instead of inventing some other scheme.

The same pattern exists in DEActivity, CBActivity, GlitterActivity, MosaicActivity and ProfileActivity. All of them have to be renamed together, along with their imports and the comments that mention the old names. The callback should run applyEffect only when done is true. Progress updates and a failed download should do nothing. A test should pin down that only a completed download re-enters applyEffect. It should also cover the empty-array case, which still triggers a download.